On the WA withdraw screen, an amount the app cannot parse as a number, such as a lone ".", makes the submit handler throw instead of responding. Such input should count as zero, the same as an empty field, so the user gets the ordinary zero-amount handling instead of a failure.

In WithdrawWaFragment, the submit path turns an empty result into "0", strips commas, and passes the text to Double.valueOf. Anything that is still not a number, like ".", throws a NumberFormatException. Nothing catches it, so the handler never reaches the withdrawAmount > 0 branch. Adding more special-case string checks alongside the existing empty-string check would miss other odd inputs. So I'll start withdrawAmount at 0 and wrap the parse in a try/catch that leaves it at 0 on failure. That sends unreadable input down the same path as an empty field. The same pattern goes into the sibling listeners: the focus listener for this amount, and the other withdraw and transfer request handlers.

A test should check that "." and similar input produce the zero-amount outcome with no crash. Valid values like "1,000.5" must still parse and keep going through the existing minAmount comparison.